The ClearQuest artifact type model class identifies its structural features by bare integers (0 through 14) in its notifications, list constructors and reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the package metadata. If a feature is added or reordered, the numbers silently drift. Listeners then get notifications for the wrong feature, and reflective access returns or sets the wrong field. I want every feature ID in this class, and in the sibling impl classes of the same package, to come from the package's declared feature ID constants. Behaviour should stay the same today.

CQArtifactTypeImpl hard-codes feature IDs everywhere they matter. getAssociationList builds its EObjectContainmentEList with 0. getActionWidgetList and getActionList build EObjectResolvingEList instances with 1 and 2. The setters for typeName, queryParmList, artifactCreatorWidget, artifactCreator, entityDef and providerLocation fire ENotificationImpl with 5, 11, 12, 13, 14 and 3. The proxy resolution in getProviderLocation fires RESOLVE with 3. The reflective switches map cases 0–14 by hand onto the getters, setters and fields. The mapping looks consistent inside this file, but it exists only as a convention. Nothing checks it against the EClass's feature order.

That is the real problem. EMF delivers feature IDs to adapters and uses them in eDerivedStructuralFeatureID to route reflective calls. A literal that no longer matches the EClass cannot be caught by the compiler. A change to the model would leave these methods quietly addressing the wrong slot. Someone reading "case 7" also has to count down a list to learn that it means defaultQueryFields.

The fix is the one the code already suggests through its EMF style: use the generated-style constants on DctproviderPackage, such as CQ_ARTIFACT_TYPE__ASSOCIATION_LIST, CQ_ARTIFACT_TYPE__TYPE_NAME and CQ_ARTIFACT_TYPE__ENTITY_DEF. They go in each constructor argument, notification and case label. Because they are compile-time int constants, they stay legal as switch labels, so the switch structure does not change. I considered looking up IDs at runtime from the EClass's features, but that cannot drive a switch and costs a lookup on every call. I still need to check that DctproviderPackage declares all fifteen CQ_ARTIFACT_TYPE__ constants, UI included. I also need to confirm that each value equals the literal it replaces, so that this is a pure renaming for the current model. If any value differs, the old literal was already wrong, and that needs a closer look before I proceed.

Edge cases are mostly about keeping the existing shape intact. eGet and eIsSet have a case for the ui feature, but eSet and eUnset do not. I am only renaming labels here, so that asymmetry stays exactly as it is. eInverseRemove still tests featureID >= 0 and only handles the association list. The RESOLVE and SET notifications for providerLocation should both use the same PROVIDER_LOCATION constant.

The same literal-ID pattern appears in sibling classes, and they should be converted in the same pass so the package is consistent. CQArtifactTypeHolderImpl uses 0, 3 and 5 for its association list, provider location and associable type. That includes the association list it re-creates when its container is deleted. CQArtifactImpl uses 0, 3, 5, 7, 14, 15 and 16. GroupQueryParameterImpl uses 6 and 7, and it extends QueryParameterImpl, so its constants must take inherited feature offsets into account. Each class needs its own CQ_ARTIFACT_TYPE_HOLDER__, CQ_ARTIFACT__ or GROUP_QUERY_PARAMETER__ constants, and each should be checked against the package in the same way. Other impl classes in the package probably follow the same pattern and are worth a sweep.

A test should pin down that the mapping is correct and not just renamed. For each CQ_ARTIFACT_TYPE__ constant, it should assert that the constant equals the feature ID of the matching EStructuralFeature in the CQArtifactType EClass. It should then set typeName, entityDef and providerLocation through the setters with an adapter attached, and assert that each notification's getFeatureID matches the constant. Finally, a reflective eGet and eSet round trip through the package's feature objects should confirm that each feature reads and writes its own field.